On the share/invitation screen, tapping tier items quickly can make each membership tier show up twice in the grid. The list is emptied when the tap happens, but two requests that are in flight at once both add the full tier list. Tiers should always appear exactly once, however fast the user taps. A refusal response that has no "data" field should still show its message instead of being dropped.

Right now the item callback in Activity_fenxiang calls Data.clear() and then extension(rank, position). The response handler in extension only appends the tiers: "普通会员" and the others, plus the extra star tier when is_show is 1. If the user taps twice before the first response comes back, both clears run first and then both responses append, so every tier is listed twice. Clearing at tap time cannot protect against two requests overlapping. I'll move Data.clear() into the success branch, right after is_show is read. Then each successful response replaces the whole list, and if that getInt throws, the old list is left alone. The javadoc on extension currently says Data must be empty before the call, so I'll rewrite it to say each response replaces the list.

The other issue is `jsonObject.getString("data")`. It throws when a refusal arrives without "data", and then neither the code "2"/"3" path nor the warning toast ever runs. Switching to optString gives "" in that case, while getString for "msg" and "code" stays as it is. The same optString change is going into the sibling screens. A test should fire two overlapping successful responses and check that each tier appears once. It should also check that a code "2" response with no "data" still reaches App.Loging_Fail with msg.